In the bet slip list, a single selection's bet-type header is hidden when it should appear, because it is compared against itself instead of the selection before it. Also, when the notification row is showing, stable item ids are offset by one, so selections get the wrong ids. Headers and ids should match the rows actually displayed.

When binding a single selection row, the adapter hides betSlipTypeLayout if `position - 1 >= 0` and the bet type of `betSlipSelections.get(position)` equals that of `betSlipSelection`. The intent is to show the header only on the first row of each bet type. But the element at `position` is probably the current selection itself, so the check is always true past the first row and every later header vanishes. Comparing against `position - 1` fixes that. I should check that `position` here is already a selection index and not an adapter position that still includes the notification row.

In getItemId, the id comes from parsing the selection id at the adapter position. When shouldShowNotificationView is true, the notification row sits at position 0, so every selection lookup is off by one. Shifting the position down by one when the flag is set fixes this. The notification row then becomes -1, and the placeholder past the end lands in the catch, so both fall back to their shifted position. Other position-based methods may need the same offset, so they still need a look. A test should check distinct ids for each selection with the notification on and off, and that headers appear only where the bet type changes.